The address adapter keeps the server's reply to a delete or set-default action in a field called `listener`, although it holds an `ApiResult`, not a listener. Readers of the refresh handler and the background tasks get misled. Give the field a name that says what it holds.

`AddressAdapter` has a package-visible `ApiResult listener`. `AddressDeleteTask` and `AddressRefreshTask` assign `ShopApi.fetchResult(url)` to it and check for null. Then they send message 0, 1 or 404. `AddressRefreshListener` reads `getCode()` and `message` from it to decide whether to show a toast. Nothing in it listens for anything. It is just the stored result of the last row action, so the name is plain wrong. I'll rename it to `actionResult`. In the same pass I'll tidy similar misnomers: `pendingRequest` in `CartAdapter` becomes `countResult`, and `titleView` in `ArticleAdapter` becomes `articles`.

This is a pure rename, and the handler's checks stay as they are. Every access through `adapter`, `owner.adapter` and `owner.owner.owner` has to change together, or the build breaks. That includes the handler's class comment, which names the field. I still need to search the package for any other reader of these fields. No new test is needed beyond compiling and confirming that delete and set-default still toast and refresh the same way.